The sign-up password fields display what the user types in plain text. They should be able to show masked characters, the way a password input normally does. Address and code fields must keep showing their text as they do today.

Today the shared text-field helper calls BasicTextField with a fixed argument list. The visual-transformation slot is always null, and the defaults mask 0xFF18 has that parameter's bit set, so the stock no-op transformation always applies. InputFields.textField receives the secret flag but no visualTransformation argument, and the helper has no way to take one. So nothing masks the password. I will add a VisualTransformation parameter to the helper and pass it into that slot. When it is non-null I clear its default bit, using 0xF718 in place of 0xFF18, so the value given is actually used.

A null argument keeps the old mask. Callers that want plain text stay exactly as before, and the composable never receives an explicit null where it expects a non-null value. Every caller of the helper needs the extra argument; InputFields casts the argument it receives. A test should check that a masked field still accepts and stores typed input, and that unmasked fields still show their text.